The profile screens (the profile page, the second profile page, and the log-out fragment layout that reuses the same form) are long forms. On smaller screens, users worry they cannot reach the last fields, such as the voting ward number, or the save/register button at the bottom. We want a test that proves each of these screens lets the user bring its bottom field, and its save button where one exists, fully onto the screen.

Today ProfileScreensTest only checks binding: each test inflates a layout and uses assertBound to confirm that the view under a given id is the one the binding field exposes. That shows the views exist, but says nothing about whether a user can get to them. A field can be bound and still sit below the visible area with no way to scroll it into view. I want a check that the last field of each form, and the register1 button on the two screens that have it, can be brought fully on screen.

I plan to put the inflated root into the test activity with setContentView, idle the main looper so layout runs, and then call requestRectangleOnScreen on each target view using its own bounds, with immediate set to true. A scrolling parent should respond by scrolling the child into view. After idling again I read getGlobalVisibleRect and require both that the call returns true and that the visible height equals the view's full height. A partly clipped field fails. This tests the behaviour users see, not the specific container each layout uses.

The edge case I care about most is a view that is only partly visible, and the height comparison catches that. Running each target in sequence also shows that scrolling to txtVotingWardNo does not leave register1 unreachable. The profile page gets only its ward field, and I probably need to confirm whether it has a save button at all. The new test needs assertTrue, Rect and ShadowLooper imports. No production code changes.